The scan screens set and check the camera permission flag on the old widget camera class, by its full name. Their preview is moving to a different camera view, so the flag would be set on one class while the preview reads another. Touch handling must keep working.

Right now this activity writes `com.dalnevia.cmldy.widget.CameraView.hasPermission = true` in onCreate, before BitmapHelper.clearAll and initViews. The touch listener on binding.cameraView checks the same fully qualified flag before it forwards the event to onTouch. For the front camera, the listener skips focus and returns false.

The camera view is being replaced by a GL-backed CameraView in the widget.camera package, which has its own static hasPermission. The hardcoded old path would keep pointing at the retired class. I'll use the simple name CameraView and have it resolve through an import of the new class. That way the flag and binding.cameraView's type come from one place. The simple name only helps if that import is right, so the imports need a look. ScanTrans, ScanExtra, ScanBook, ScanFile and ScanIdCard need the same edit, and I still need to check the layouts and any other code that refers to the old class. A test should check that after onCreate, the flag on the class behind binding.cameraView is true, so touches reach onTouch.